The family revenue analysis screen's view binding does not stop as soon as the revenue or basic revenue value TextView is missing. It keeps looking up views first. Each required view should fail fast the moment its lookup comes back null, so the missing-view error names the right id.

In the bind routine of ActivityFamilyRevenueAnalysisBinding, tvRevenueValue and tvBasicRevenueValue are looked up with ViewBindings.findChildViewById. Nothing checks them right away. Only after tvBasicRevCountDownStr is also fetched does one combined condition test all three for null before breaking out of the missingId block. The local `id` has been reassigned to the countdown view's id by then. So if tvRevenueValue or tvBasicRevenueValue is the one missing, the failure probably reports the wrong id.

I'll put a null check with `break missingId` right after each of the first two lookups. That matches the one-view-one-check pattern a binding normally uses. The combined condition after the countdown lookup can stay as it is. It becomes partly redundant but is still correct, and it still covers tvBasicRevCountDownStr. A test should inflate a layout without tvRevenueValue and check that the reported missing id is tvRevenueValue, not the countdown's id. A second case should do the same for tvBasicRevenueValue.